The view model factories, LoyaltyViewModel_Factory among them, take and store their dependencies as Provider2 from a provider package. They implement Dagger's Factory, and a Dagger graph wires dependencies as standard javax.inject.Provider instances. Because of this mismatch, the factories don't line up with what the rest of the injection setup hands them or expects back. Some other factories import Provider2 from a different package, so the code base is not even consistent with itself. Every factory should accept, store and expose the standard javax.inject.Provider type, so that they all plug into Dagger the same way.

Right now LoyaltyViewModel_Factory imports Provider2 from a provider package. It holds four fields of that type: customerRepoProvider, dataStoreManagerProvider, resourcesProvider and baseEventRepoProvider. Both the constructor and the static create() take the same four Provider2 parameters. get() is annotated as an override of provider.Provider2. The class also declares that it implements dagger.internal.Factory, and that interface is probably a Provider subtype from javax.inject. That leaves the override comment pointing at the wrong interface, and the parameter types are foreign to Dagger's generated wiring. Any component code that calls create() with javax.inject.Provider instances would probably fail to compile against the Provider2 signatures.

The fix is to change the type, not to add an adapter. I swap the import to javax.inject.Provider and retype the fields, the constructor and create() to Provider<...>. The type parameters and the parameter order stay as they are: customer repo, data store, resources, base event repo. I also correct the override comment on get(). Wrapping each Provider2 in a Provider at the call sites would also compile, but it adds a layer to every factory for no benefit. A shared alias type is not worth it either, because javax.inject.Provider is already the interface Dagger speaks. The body of get() keeps its behaviour: it reads every provider on each call and returns a new LoyaltyViewModel without caching. The class comment about Resources and BaseEventRepo being set later by the base view model injector still holds.

The same swap is needed across the sibling factories. NotificationSettingsViewModel_Factory and AccountViewModel_Factory also import provider.Provider2. AddressViewModel_Factory imports inject.Provider2, and I have to catch that variant too. Any other users of either Provider2 still need a look before those types can go. A test should build each factory through create() with javax.inject.Provider stubs. It should check that get() yields a fresh instance on every call and that each provider is consulted on every call.